The `WelcomeBackDialog` constructor parameter is named `context1`, which says nothing about its role. It sits next to the `context` that `Dialog` already provides, so readers have to stop and work out which one is meant. The parameter should get a name that states what it is, with no change in behaviour. Other classes in the app are getting similar clarity renames.

`WelcomeBackDialog` takes a private `context1` and passes it to the `Dialog` superclass. It uses the same value in `onCreate` to get the `LayoutInflater` for `ComeBackDialogBinding`. The trailing "1" probably exists only to avoid clashing with the inherited `context`. It does not tell anyone that this is the context the dialog was created with. I'll rename it to `ownerContext`, which keeps it distinct from `Dialog.context` and says where it comes from.

I could drop the stored property and inflate from the inherited `context`. That context can be a wrapped themed context, though, so inflating from it could change the styling. A plain rename keeps the inflater source exactly as it is.

The property is private, but that does not matter here; callers that pass it by position are unaffected. I still need to check whether any caller uses a named `context1 =` argument.

The same pass renames `isClick` to `onClick` in the two adapters, an `inflater` variable that actually holds a binding to `binding`, and `adSmallNativeId` to `bannerKey`.

This is purely a rename, so a build and a quick check that the dialog still inflates and shows full-screen are enough.